Closing the app while a new rule is being edited and not yet saved leaves WLAN and the other radios as the app switched them, because shutdown is cut short. That should no longer happen: the user is still warned that the rule is lost, but the radios must come back as on any other exit. The tests around the settings page should also pin down related behaviour: location updates stop on pause and the map's own position resumes, a transparency slider touched without moving keeps its value, and a page rebuilt in the same process shows the stored transparency.

Right now the activity's shutdown path has an early return when new_rule_is_activ is set: it shows the str_attention_new_rule_not_saved toast, jumps the pager to page 1 and returns, skipping both the RESTORE_ORIGINAL_SETTINGS block and finish(). That made sense only if the shutdown could be vetoed, but by the time this runs destruction cannot be stopped, so the radios are simply left off. I keep the toast and the page jump and drop the return, so the restore and finish() run as usual. The existing back-press test already ends with the activity finishing and asserting wifi.isWifiEnabled(); I add destroyWithAnUnsavedRuleStillRestoresWlan, which goes to page 1, types a name into ed_newrulename, turns wifi off, and drives pause, stop and destroy on the controller before checking that WLAN is back on.

While in this test class I want to cover a few lifecycle gaps. After the marker check, pausing through the controller should leave no location listeners registered with the shadow LocationManager, and resuming should have the SecondFragment's myLocationOverlay enabled again; I still need to confirm in the activity exactly where the updates are stopped and started. For the transparency seekbar, I slide to 40 and expect 153 in WIDGET_TRANSPARENCY, then repeat the slide to model a touch released without movement, which must not change the stored value. Finally, building a fresh activity with Robolectric.buildActivity in the same process, as after a rotation, must show progress 0 on seekbar_transparency.

That last check depends on the static WIDGET_TRANSPARENCY, so the test setup in Launch has to reset it to 255 between tests, otherwise a previous test's slide leaks in through the static field. The rebuild test needs the Robolectric import. Edge cases worth noting: the unsaved-rule destroy path must still toast, and the pause assertion relies on every request being removed, not only the map's.